The picker's video list and frame grid each keep the shared PickerConfig under a different field name ("host" in one, "options" in the other). The frame-spacing field is also named as if it held milliseconds, though it holds microseconds. I want consistent, accurate names so these collaborating classes are easier to read and harder to misuse.

VideoList stores the PickerConfig it receives in a field called host. It uses that field to reach screen.onComplete(), to set name from the tapped row's tag, to clear selectedPaths, and to build a new VideoFramesFragment. VideoFramesFragment keeps the same object as options and passes it back into a new VideoList. Both hold the same config object, so the names say nothing about it and make cross-reading awkward. I'll rename both fields to config, along with the VideoList constructor parameter, so every reference reads the same way. This is a pure rename with no behaviour change.

In VideoFramesFragment, the existing comment already says frameIntervalMs is in microseconds and is fed to getFrameAtTime, and the count divides it by 1000 to compare with durationMs. So I'll rename it frameIntervalUs and leave the arithmetic alone. Other files may still use host, options or frameIntervalMs, so I still need to check them, and the build should catch anything missed. No new test is needed beyond the existing behaviour still passing.